The purchased-rewards data store no longer compiles against the current rewards bridge and entity model. The bridge now exposes availability as a call and returns an RxJava Single, and the reward entity's colour field has been renamed. The store has to build again and keep falling back to the stub when the bridge is off.

Right now ContentBridgePurchasedRewardsDataStore reads rewardsBridge.isAvailable as a property. It unwraps the bridge result with getOrThrow(), and it fills backgroundColorHex on PurchasedRewardEntity. SolranexRewardsBridge.getPurchasedRewards returns Single<List<Map<String, Any?>>>. So the unwrap has to go through blockingGet(). Availability has to be called as a function, and the entity field is now thumbnailTintHex. The wire key stays background_color_hex; only the Kotlin name changes. The sibling bridge data sources get the same mechanical update, so I'll keep this one consistent with them and not redesign anything.

blockingGet() throws when the Single errors, and the existing catch(Exception) should still route that to the stub. I should confirm that wrapped exceptions are Exception subclasses. The lenient mapping stays as it is: missing fields become 0 or "". A test should check that background_color_hex lands in thumbnailTintHex. It should also check that an unavailable bridge or an erroring Single returns stubDataStore's list.